The tests for the tracker and location button forms need to check two things the safe-place test already checks. One is that the contact icon asks again for contacts permission after the user has denied it once. The other is that a contact can be picked into the emergency phone field. Today those checks live in the safe-place test and only work on a plain EditText, so the other device forms cannot reuse them. Each form should be covered by the same behaviour instead of a duplicated copy.

In AddSafePlaceTest, asksForContactsAgain and tapIcon take an EditText. pickContact is private. The other forms' tests want to run the same permission-rationale check against a contact field found by R.id.emergencyContact_title_clear. That view may not be an EditText, and casting it would break or hide the real type. tapIcon only calls dispatchTouchEvent and getRight, and asksForContactsAgain only passes the field on to tapIcon, so nothing needs EditText. I can widen both parameters to View. Then callers can pass whatever findViewById returns, with no cast. The synthetic ACTION_UP at getRight() - 1 still lands on the right edge, where the icon sits.

For picking a number, a shared helper in MyDevices needs to drive the cursor setup that pickContact already does. I'll relax pickContact from private to package-private instead of copying the cursor code. The tests live in one package, so there's no need for public. The callers will be the tracker test's partly-filled form, which finally checks the asks-again behaviour, and the location button test, which picks "5550100". That test should pin down that the phone field ends up holding "+5550100". The existing safe-place callers pass EditText, which is still a View, so they keep compiling unchanged.